StreamListSettingsField marks its JSON fields with an unclear annotation, `wc8`, from an unnamed package. The project's other API model classes also use assorted aliases for the JSON name annotation. Every model should use Gson's real SerializedName so that field-to-key mapping is consistent, readable, and does not depend on an opaque local type.

Right now StreamListSettingsField imports `unnamed.wc8` and puts it on mLabel, mName and mVariants with the keys "label", "name" and "variants". What wc8 is remains unclear. If it is not what Gson reads, these fields may be left empty when a settings field comes from the API. The other model classes have the same problem under other names: `unnamed.SerializedName`, `unnamed.ck8 as SerializedName` and `unnamed.JsonName`. I will switch them all to com.google.gson.annotations.SerializedName. Where Kotlin files use JsonName at each field, I can import Gson's annotation under that alias so the field declarations stay as they are.

In this file only the import and the three annotations change. The key strings stay the same and so does the parcel path through mVariantsReadOnly, so the wire format does not move. A test should parse a JSON object with label, name and a variants array, and check that all three fields are filled, including the variants list contents.